Comments across the Dagger provider factories say a module's result passes through "d_2.c", but the code actually calls Preconditions.checkNotNullFromProvides. That wording is unclear and misleads readers. The comments should name the real method so they match the code they describe.

In the training session sync factory, the comment above the return says the module's result passes through d_2.c before the cast to TrainingSessionSync. The statement below it really calls Preconditions.checkNotNullFromProvides on TrainingSessionModule.INSTANCE.provideTrainingSessionSync(...) and then casts the result. The name d_2.c is unclear, and no reader can tie it to the call beneath it. The same wording shows up in many sibling factories: the DatabaseModule DAO providers, the SleepDataModule providers, the sensor register repository factory and SyncListenerFactory.

I am only fixing the comment text. The behaviour stays exactly the same, with the same call, cast and arguments. I considered rewriting the comments from scratch, but swapping in the real method name keeps the sentences the reader already knows and keeps the wording consistent across the factories. The important part is catching every occurrence, so I will search the rest of the project for any remaining d_2.c mentions. A test cannot pin down comment text, so the only check is that everything compiles unchanged.